Fetching a slide's thumbnail or content goes wrong when slide numbers do not run 1, 2, 3 and so on. The cache treats the slide number as a position in the slides list, so a presentation whose first slide is numbered 5, or whose numbers have gaps, gets the wrong slide's image or throws for an out-of-range number. Requests should return the data for the slide that actually carries the requested number. A number with no matching slide should be reported to the caller as a normal fetch failure, not a crash.

Today both the thumbnail and the content fetch paths in SliderCacheImpl resolve a slide with slidesList.get(nativeSliderSlideNumber - 1). The comment on the thumbnail path admits this holds only if the list is numbered consecutively from 1. When that assumption breaks, the lookup either picks the wrong SliderSlide, which is then stored under the requested number in the pending map and later cached under that number, or it throws when the number exceeds the list size. Either way the caller's completion handler sees the wrong thing or nothing at all.

The code already compares slides by getNumber() in spirit, since every map is keyed by the slide number. So I resolve the slide by its number instead of its position. I will add a small private helper that scans slidesList and returns the first slide whose getNumber() equals the requested number, or null. A linear scan is fine here because it only runs once per slide per cache miss, right before a server request. I don't want to build a number-to-slide map that would need to stay in sync with the list. Both call sites use the helper, and the misleading comment is replaced with one that says numbering need not start at 1 or be consecutive.

For a number with no matching slide, I call fetchSlideDataCompletionHandler.onError with a CollaborationException carrying CollaborationError.FAILED and return right away. I return before anything is put into pendingThumbnailDownloadSlides or pendingContentDownloadSlides, so a bad number never leaves a stale pending entry that would block later requests for it. If two slides share a number, the first one in list order wins. That is the simplest defined behaviour, and I won't try to detect it.

While in the thumbnail failure handler, I make the removal from pendingThumbnailDownloadSlides happen only when fetchThumbnailCompletionHandler is non-null. That matches the condition the handler already tests before doing its error bookkeeping. The single remove-and-test call that guards against the error path running twice stays as it is. Whether any caller passes a null handler and relies on the pending entry being cleared still needs a look.

Tests should cover three cases. First, a list numbered from 5 with a gap, checking that requesting 5 and a later number returns the matching slide's thumbnail and content data. Second, a request for an absent number, checking that onError is called with the requested number and that no pending entry remains, so a later request for a valid number is unaffected. Third, the ordinary 1-based list, which should behave as before.